On the global position screen, product rows render as nothing useful. The adapter recognises bank accounts, cards, LCIs, loans, insurances, stock accounts, portfolios, funds, trust funds, mutual funds, term investments, pension plans, deposits, companies, ISSPs, GBPs, euroterms, annuities and reverse mortgages, but each branch is empty, so no product view is built or filled. Every product in the customer's position should show as a proper product row. The row should say whether the user may open the product's detail. Cards and LCIs should show their cover thumbnail when one is cached.

In the list adapter's view-building method, the summary header branch already does real work: it reuses or inflates a view and then calls TitleWithAmountItem.setData. Every product branch after it is an empty block. The product types are still told apart from one another and from the Integer identifier branch, but for a product nothing is inflated and no data is bound. That is why product rows come out blank or fall back to whatever currentView held.

I plan to bind every product through the shared ProductItem component. For each branch I follow the header's pattern. If currentView is null, or ProductItem.canManageView says it cannot handle the recycled view, I inflate a new one with ProductItem.inflateView(getActivity(), container). Then I cast listItem to its concrete type and call ProductItem.setData with the view, the product, SCREEN_LOCATION, an access flag and productBubbleNotificationsListener. Checking canManageView matters because the same list mixes header rows, product rows and Integer-identified rows. If I blindly reused a recycled header view as a product row, the binding would go wrong.

The access flag comes from each product's capabilities object: canAccess is true only when the capabilities are non-null and getAllowsDetailConsult() returns true. A null capabilities object is a real case, and it must mean "no access" rather than a crash. Most types expose this through getTransferCapabilities(). Company is the exception: its getter is spelled getTransactionCapabilites, and I have to use that exact name. Each type also has its own nested capabilities class, for example Loan.LoanTransactionsCapabilities or Gbp.GbpTransactionsCapabilities. The LCI one is named Lci.CardTransactionsCapabilities, which is odd, but I'll use it as the type declares it.

Cards and LCIs also need a thumbnail. I get the cover URL from CardUtils.getCoverUrl or LciUtils.getCoverUrl, passing the activity, getUpdater() and the product. Only when that URL is non-null do I ask getSession().getCachedProductThumbnail for a Bitmap. If there is no URL, I pass null, and ProductItem has to cope with a null thumbnail. This needs the setData overload that takes a Bitmap, plus imports for android.graphics.Bitmap and ProductItem. I should still check that ProductItem offers an overload for each product type I pass, and that the thumbnail lookup only reads the cache and doesn't fetch from the network on the UI thread.

I considered collapsing the nineteen branches into one generic branch, but that needs a common product interface exposing the capabilities, and the per-type capability classes and Company's different getter suggest there isn't one. So I keep the branches explicit and repetitive. While doing this I also tidy the branch layout so every product sits in one continuous else-if chain before the Integer branch. The order stays the same, so no subclass starts matching an earlier branch. The header branch and the Integer branch keep their current behaviour.

Tests should pin down a few things. Each product type gets a ProductItem view. A recycled view that canManageView rejects gets replaced. Null capabilities, or getAllowsDetailConsult returning false, give canAccess false. A card or LCI without a cover URL gets a null thumbnail and never touches the session cache, while one with a URL gets the cached bitmap. Company's access flag should follow its own capabilities getter.